Subclasses of the search web activity have no way to learn that a search has been submitted. They need to react to each search, for example to record the keyword or update their own UI, before the results page loads, and today the only option is copying the listener logic.

Right now, when the user submits a keyword, SearchWebActivity makes the web view visible if it is hidden. It then calls loadUrl with search_url followed by the raw keyword, with no encoding. All of that sits inside a listener, so a subclass cannot step into the flow without replacing the whole listener. I want a protected hook, onSearch(keyword), that does nothing by default. I call it right after the visibility check and just before loadUrl, so subclasses run their code at the moment the search is committed. Overriding loadUrl would also fire for non-search loads, which is why I prefer a dedicated hook.

The keyword passed in is the same raw string that gets appended to the URL. Existing behaviour stays the same for classes that don't override the hook. Subclasses that want it, probably in other files, need to override it. A test should check that onSearch receives the keyword once per submission and runs before the search URL is loaded.